The XmlWriter class is hard to read and review. Parameters and locals carry placeholder names such as str, str2, bigIntegerArr, i, i1, and a boolean z that is only ever false. Someone reading addNamespaceIfAbsent, escapeText or the start-tag writing code has to trace every use to learn what a value means. I want the names in this class to say what each value is, with the dead placeholder gone. Behaviour, output and error messages must not change at all. The point is that later fixes here can be reviewed with confidence.

XmlWriter already does its job. checkPair rejects an array that does not hold exactly two non-null BigIntegers, and its message names the offending value. escapeText writes through the escaping writer, flushes, then reads the shared CharArrayWriter and resets it. addNamespaceIfAbsent walks up the parent chain and returns as soon as any level already holds the prefix. It records the pair only when StringEscaper.hasText accepts the URI. The start-tag code collects attributes into a PairMap, iterates that map and then the namespace map, and returns the next parser event for an empty element. None of this is wrong. The trouble is that almost every name is a placeholder, so each method takes more effort to read than it should.

The fix is to rename and nothing else. For checkPair the parameters become pair and name, which matches how the message uses them. escapeText takes text, and its result becomes escaped instead of charArrayWriter2, a name that wrongly suggests a second writer. addNamespaceIfAbsent takes prefix and uri, and the comments already use exactly those words. In the start-tag method, i1 becomes attributeIndex. The outer i, declared as -1 and only used in the namespace loop, becomes namespaceIndex. Right now that outer i sits after a for loop that also uses i for the namespace count. That is legal because the loop variable is scoped to the for statement, but it reads like reuse, so a distinct name removes the confusion.

The boolean z is declared false and read only in the ternary markupParser.tokenKind == 1 ? markupParser.emptyElementTag : z. Before I drop it, I need to check the part of the method between the declaration and that ternary to confirm nothing assigns it. If nothing does, writing the literal false keeps the exact result: a non-start token is never treated as an empty element. I considered folding the whole ternary into tokenKind == 1 && emptyElementTag. It is equivalent, but I keep the ternary so the change stays a pure rename with nothing to reason about.

For the six-argument constructor, the checkPair calls already pass the labels "v1" and "v2", so the array parameters take those names. The two single BigIntegers become g1 and g2, and the int becomes bits. I leave the first parameter and every field name alone. The fields are assigned BigIntegers even though their names (output, parent, namespaces, buffer, writer, escapingWriter) suggest writer state. It is unclear why they are shared that way, and renaming fields would touch other files, so that stays out of scope. The comment saying both pairs are checked before any field is set still holds.

Nothing outside this class should need to change, because only parameter and local names move. Java callers bind by position, so every call site stays the same. The same kind of cleanup is probably being done in sibling classes such as CssBuilder, and I keep the naming style consistent with them.

Tests should show that behaviour is unchanged. checkPair should still throw IllegalArgumentException for a one-element array, for a null in either slot, and with the name inside the quoted message. escapeText should return the escaped text on two calls in a row, which shows the buffer is left empty. addNamespaceIfAbsent should skip a prefix a parent already declares and skip a URI without text. An empty start tag should still return the following event.